Rotating or leaving the display-picture screen while its category list is still loading can crash the app. The fetch finishes and tries to use a progress dialog and list tied to a screen that no longer has a window. The banner ad is also never torn down when the activity ends. Late results should be ignored quietly once the screen is gone, reloads should still replace entries rather than append to them, and the ad should be released on exit.

Right now `DpFetchTask` shows its progress dialog in `onPreExecute` and clears the shared `dpList` there, before the download starts. `parseResult` then dismisses the dialog and fills the list, with no check on whether the activity is still alive. If the user rotates or backs out mid-request, the result arrives on a destroyed activity. Dismissing a dialog whose window is gone is the likely crash. There is also no `onDestroy`, so `adView` is never destroyed. My plan is to return early from `parseResult` when `getLifecycle().getCurrentState()` is `Lifecycle.State.DESTROYED`. Cancelling the task or holding a weak reference would also work, but the lifecycle check is the smallest change and matches what I'm doing in `JokeMaster`.

I'm moving `dpList.clear()` out of `onPreExecute` and into `parseResult`, right after the dialog is dismissed. That way a fetch on a dead screen never empties a list that a newer instance might share. It also means clear-then-fill happens in one step and can't be interleaved with a second fetch. The dismiss still runs before the parse, so the dialog still closes when the JSON is bad.

I'll add `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. It probably needs a null check if `adView` isn't always set up, so I'll check that. For testing: rotate during loading and confirm there's no crash. Reload a category and confirm the entries aren't duplicated. Give it a malformed response and confirm the dialog still dismisses.